The welcome view leaks graphics resources. Every time it is opened, or its perspective buttons are refreshed after a device change, it allocates new images, a link colour and a cursor, and it never frees any of them. Over a long session with devices plugged and unplugged, the GDI/handle count keeps growing. Two failures are also swallowed without a trace: one while building the buttons, one when the Fastboot perspective cannot be opened, and the user gets no feedback for the second. The view should reuse its images, free everything it creates when it closes, and report these errors.

Right now `createPartControl` calls `imageDescriptor.createImage()` for the `welcome.bmp` background and hands the result straight to `subPanel`, so nothing keeps a reference to it. The `wait` cursor is a field but `dispose()` never frees it. Each hyperlink row gets its own `new Color(Display.getDefault(), 0, 65, 107)`. Each external tool gets a fresh `new Image(...)` from its icon file whenever a tool model is built. Each help label creates its own copy of `linkto_help.gif`. None of these are disposed, and widget disposal does not free images, colours or cursors that were passed to widgets. Because the button area is rebuilt on refresh, the leak grows with every device change, not just once per view.

The field `toolImageMap` already exists and looks like it was meant to cache tool images, so I'll use it. Tool icons are keyed by the icon file path. The help image is keyed by its bundle-relative path `icons/linkto_help.gif`. Tool paths come from the external folder lookup and should not collide with that relative key, so one map is enough. On a cache miss I only create and store an image when `icon.isFile()` is true. Otherwise I fall back to `PlatformUIActivator.getToolDefaultImage()`. That default image is owned by the activator, so it must never go into the map, or I would dispose a shared image. The old code also dereferenced `icon` unconditionally, so I am not adding a new null risk by calling `icon.getPath()` first.

For the link colour, one field-level `Color` shared by all rows is simpler than caching it per row. The background image gets its own field, `background`, because it is created once and set on the panel. In `dispose()` I free everything after `super.dispose()` and after the listener is unregistered. That order means no widget still uses the resources and no device callback can rebuild rows with them. The steps are: dispose the cursor and the colour, dispose the background if it was created, then dispose every value in `toolImageMap` and clear the map. Clearing matters in case something touches the map late.

For the swallowed exceptions, the catch around `initButton()` at least gets a printed stack trace, so failures stop disappearing. The `ExecutionException` from `PerspectiveUtil.openPerspectiveOnTheRight` for the Fastboot perspective is user-facing, so it should show an error dialog on `subPanel`'s shell, with the exception message appended. I plan to use `Messages.WelcomeView_0` and `Messages.WelcomeView_1`. I still need to check that these keys exist in the messages class and properties files with a suitable title and prefix.

I'm also dropping `synchronized` from `refreshPerspectiveButton`. It builds and lays out widgets, so it has to run on the display thread anyway. A monitor on the view adds no protection there. It could also block the UI thread, or deadlock, if a non-UI caller holds the lock while waiting on a sync exec. I should probably confirm that every caller reaches it on the UI thread.

For testing, I'd open and close the view repeatedly and trigger several device-change refreshes, tracking handles with a resource tracker such as Sleak. The count should stay flat. Repeated refreshes should return the same `Image` instance for a given tool icon and for the help icon. After the view closes, the background, the cached images, the colour and the cursor should all report `isDisposed()`, while the activator's default tool image should not. A failing Fastboot perspective open should produce an error dialog.